The property setter in VideoThumbnailOptionsDescriptor names its incoming value `obj2`, so it is unclear at a glance which argument holds the target and which holds the value being assigned. The parameter should have a descriptive name, and behaviour must stay exactly as it is, so the setter is easier to read and review.

Today `set(int i, Object obj, Object obj2)` casts `obj` to VideoThumbnailOptions and assigns `(Integer) obj2` to `maxWidth` when `i` is 0 or to `maxHeight` when `i` is 1. Any other index goes to `ErrorReporter.report(String.valueOf(i))`. The comment already records the semantics: a null is stored as is, and a non-Integer value throws ClassCastException. The only problem is the name `obj2`, which says nothing about its role. I'll rename it to `value` and leave `i` and `obj` as they are. That keeps this edit tight, and it matches the `value` naming used by the setter in SparseObjectList in this same cleanup.

This is a pure rename, so the branches, the casts and the error path stay untouched. Being a parameter, the name is invisible to callers and to any interface contract, so nothing else needs updating. A test should pin down that index 0 sets `maxWidth`, index 1 sets `maxHeight`, null is stored, and a non-Integer value throws ClassCastException. That confirms the behaviour is unchanged.